Building the text listing of a FieldList can hang forever when an entry is null, two entries share a key, or an entry has a negative key. It should always return, listing the fields it can find, so logging or debugging a malformed list stays usable.

The listing loop probes keys upward from 0 through findField and stops only once usedFieldsCount reaches fields.length. That assumes every entry has its own non-negative key. A null entry, a repeated key or a negative key means fields.length matches are never found. The short counter then probably overflows past the largest short value and wraps negative, and the search never stops. I could validate the array up front, but that puts the same assumption in a second place. It is simpler to also stop once nextFieldKeyToTry becomes negative. Every non-negative short key then gets tried exactly once before the wrap ends the loop.

After the change, entries that are null, repeat a key or have a negative key are just not listed. I also need to update the comment above the loop. For a well-formed list the loop still stops as soon as all entries are found. Tests should build lists with a null entry, a duplicated key and a negative key, and check that the call returns and lists the reachable fields. A list whose only key is the largest short value is a good boundary case.